The logging helpers in TowerWebViewLogUtil name their argument `paramString`, which says nothing about what the caller passes. Give the parameter a descriptive name so the methods read clearly and IDE hints show something meaningful. Logging behaviour must not change.

Each of the three static helpers, logDebug, logError and logInfo, takes a single String called `paramString`. Each checks the public static DEBUG flag and forwards the string to Log.d, Log.e or Log.i under TAG, which comes from TowerWebView's simple class name. The name is unclear: it gives only the type and position of the argument and says nothing about its role. Since the string is the log message, `message` is the obvious name. I rename it in all three methods at once so they stay consistent.

This is a pure rename of a local parameter. Signatures, visibility, the DEBUG guard and TAG stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming that the project still compiles and any existing tests still pass.